An end-user message sent across processes arrives with the wrong flags: the value received is whatever Parcelable write-flags were passed in, not the message's own flags. The message type should also have a clearer name, and the class needs room for more details: title, category, dialog type, reason and error codes, operation, fault id and a message key.

In EndUserMessage.writeToParcel the parameter `int flags` shadows the field of the same name. So `out.writeInt(flags)` writes the parcel write-flags, usually zero, and never the message's flags. EndUserMessageCreator reads that slot straight into `message.flags`, so the value is quietly lost on every trip through a parcel. I'll write `this.flags` explicitly rather than rename the parameter, because the parameter name follows the standard Parcelable signature and the qualifier makes the intent obvious. I'm also renaming `type` to `messageType` in both the writer and the creator, since a bare `type` is vague next to the new `dialogType`. Every caller of the old name needs updating.

The new fields are declared only for now. The creator reads values in a fixed order, and its comment warns that mixing up fields of the same kind silently swaps values. So if the new fields are ever parceled, the write and read orders must change together. A round-trip test should write a message with non-zero flags, set the parcel write-flags to a different value, read it back, and check that flags, messageType and the other shipped fields come back intact.